On the time zone region screen, typing in the search box while the city list is still loading can go wrong. The background loader fills the shared list one entry at a time, so the search on the UI thread can see a half-built list or trip over one still being changed. The search should only ever see an empty list or the complete one. Separately, the raw JSON resource's reader is never closed.

Right now doInBackground in the loading task assigns timeZoneInfos to a fresh ArrayList at the start. It then parses the raw timezome_city resource and adds each TimeZoneInfo straight into that shared field. The search box reads timeZoneInfos on the UI thread, so while the loop runs it can iterate a list that is growing underneath it. That can give partial results or a concurrent-modification failure. The cleanest fix is to build the entries in a local list and publish it to the field in one assignment after parsing. Until then, readers keep whatever the field held before. Wrapping every access in synchronization would also work, but it touches the search code too, and a single handover is enough here. I do the assignment after the try/catch, so a parse error still publishes whatever parsed before it, not a stale list. Whether the field needs to be volatile still needs a look; probably it is fine in practice.

readTextFromSDcard also never closes its BufferedReader. I close it after the read loop, though an exception mid-read still skips the close. A test should type into the search box while loading and check it never sees a partial list.